PagerImageActivity reads the image URLs into a loosely typed variable and then casts it again before handing it to the pager adapter. That leaves an unused import and a redundant cast. The code should read cleanly and behave exactly as before, as part of a wider cleanup of needless casts.

Right now the activity reads the start index from "value_position" with a default of 0. It then pulls "data_key1" via getSerializableExtra, casts it to ArrayList<String>, and stores it in a List<String>. Because of that declared type it has to cast back to ArrayList<String> when constructing ImagePagerAdapter. The ArrayList is probably what the adapter's constructor takes. The widening to List buys nothing and forces the second cast.

I'll declare urls as ArrayList<String> directly and pass it straight to the adapter. That leaves the java.util.List import unused, so it goes.

The unchecked cast from getSerializableExtra stays, because the extra comes back as Serializable. A non-ArrayList extra still fails with a ClassCastException, just as before. A missing extra still yields null going into the adapter, unchanged. Behaviour is identical, so a test only needs to confirm that the pager still shows the URLs passed in "data_key1".